The request state cannot carry what the domain logins need. Whether the body counts as empty is always worked out from the raw body and data, so processing code cannot decide it or mark it. There is also nowhere to keep the request's authentication state (context) value. Lookups outside a message also want a clearer name for the default state. Console and admin logins that now go through the domain login path need these.

Today `isEmptyBody` works out its answer from `requestBody` and `requestData`: it is true when both are null or zero length. So a state built outside any request, such as the fresh `ProcessState` that `AccessManager.authenticate` now passes to `LoginManager.loginWithConstraints` when it has none, always reports an empty body. Processing code has no way to set that answer. I am turning it into a plain flag with a setter, so whichever step decides the body is empty says so. I am also adding a nullable `stateValue` with a getter and setter for the authentication context value, and `NONE` as an alias of `DEFAULT` for lookups that run outside a message.

The edge case is the default. A state with no body used to report true and will now report false until someone calls `setEmptyBody(true)`. Every current caller of `isEmptyBody` and every place that fills in the body still needs a look, so the flag gets set where the old behaviour is still wanted. Tests should pin down five things: `isEmptyBody` starts false and follows the setter, `getStateValue` starts null and returns what was set, and `NONE` is the same object as `DEFAULT`.